In the good detail screen, the click callback parameters are named `url` and `data`, which is misleading. `onStringClick3` actually receives an image index that is parsed as an integer, and `onStringClick2` receives a good id. Rename them so readers don't misuse them. Behaviour stays the same.

In `GoodDetailActivity`, `onStringClick3(String url)` builds the image list from every entry of `goodDetailInfo.getDetails_content()`. It then passes `Integer.parseInt(url)` as `bundle_image_position`. So the argument is never a URL. It is a decimal index, and anything else throws `NumberFormatException`. The name `url` invites someone to pass the tapped image's address, which would crash. `onStringClick2(String data)` puts its argument under `bundle_good_id` and reopens this activity, so `data` hides that it is a good id. I am renaming the parameters to `position` and `goodId` and updating the comment that mentions `url`.

The bodies keep the same keys, the same parse and the same target activities, so behaviour does not change. No test is needed beyond compiling. `ScoreDetailActivity` has the same `onStringClick3` shape with `paramString`, so I'm renaming it to `position` for consistency. The listener interface that declares these callbacks probably deserves a look so its parameter names match.